Several session and settings classes are full of casts the compiler flags as redundant. The session repository is cast to SessionTracker at every use, the log upload client is re-cast to LogUploadClient, list elements are re-cast to String?, and one local is assigned and never read. This produces warnings, makes the code harder to read, and the casts would hide a real type mismatch if the declared types ever drifted. I want these classes to compile cleanly and read naturally, with exactly the same runtime behaviour: the same counters, session generation, cached app key and log upload flow.

In the settings applier, the session repository is cast to SessionTracker in three places. That happens when counter is set to 2 for disabled recording, when counter is set to 5 in step 9, and when resumeTime is read to compute the next session generation. Right after that read, resumeTime is assigned without any cast. This suggests the property already resolves to SessionTracker or smart-casts to it, so the explicit casts add nothing. Before I drop them, I need to confirm the declared type of the sessionRepository parameter, and of the matching properties on the controller, the session state and the dispatcher's sessionTracker, and tighten those types if they are wider. The cast-free form must compile on static typing alone, not by accident.

Other spots in the same file have the same pattern. The lazy log upload client is cast to LogUploadClient even though the DebugLogUploader constructor presumably takes that type. The last entry of KnownAppKeys.load() is cast to String? in two places, for the cache entry and for the offline preferences key. If load returns a list of strings, both casts are no-ops. There is also a fileTracker local taken from Singletons.getInstance() that is never used. The same instance is already fetched inline for the ModularUploader constructor, so any initialisation that getInstance triggers still happens.

I'm choosing to remove the casts, not keep them as a runtime safety check. A cast that can never fail only adds noise. A cast that might fail means the declared type is wrong, and that belongs in the type, not at each call site. I'm leaving the dispatcher-to-ActivityLifecycleCallbacks cast in the launcher alone, because its comment says it really can throw, so it is not redundant. The sibling classes get the same cleanup so the pattern disappears everywhere: the session start task, the start launcher, and the verify coroutine. In the verify coroutine, that means calling loadCachedVerification without naming Companion, and passing Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. The Context import comes with that.

The risky edge cases all involve the repository. If any caller could pass a repository that is not a SessionTracker, the old code would throw ClassCastException inside the try and take the error path. The new code would either fail to compile or carry on. So the type check has to be done first. Nothing else in the logic changes. The step ordering, the null and empty checks on the app key list, and the lazy creation and caching of debugLogUploader all stay as they are.

Tests should pin down the observable behaviour. counter ends at 5 after a successful apply, and becomes 2 first when recording is disabled. resumeTime advances by exactly one, and that same value reaches both resetSession and flushPendingRequests. The cached appKey is the last known key, or null when none are known. A second log upload reuses the cached uploader.